The settings package no longer uses the old PriceSource type for chart price sources: the source combo in ContractSourcePanel now holds the new chart-setting type. The binding between an indicator's source price and that combo still depends on the old type and must be brought in line. Choosing a source, and the legacy-mode preferred or fallback behaviour, should keep working exactly as before.

Right now SourcePriceBinding reads the combo's selected value and casts it to PriceSource before handing it to IndicatorSourcePrice.fromChart, with TRADES as the default. When converting back, it builds a two-slot PriceSource array. Slot 0 holds IndicatorSourcePrice.toChart(value). In legacy mode, slot 1 gets BidAskSettings.PREFERRED_SOURCE if the combo contains it, and FALLBACK_SOURCE otherwise. In modern mode slot 1 stays null. The panel's combo is now typed KeyHandler<ChartSetting>, and the source-price values are typed SourcePrice, so every PriceSource reference here has to move to SourcePrice. I keep the cast and the array element type specific, not widening them to ChartSetting, because fromChart and the preferred and fallback constants probably work in terms of the source-price type.

I still need to check that IndicatorSourcePrice.toChart and the two BidAskSettings constants return or are declared as SourcePrice, or the array assignments will not compile. The cast also depends on every item that populateSources puts in the combo being a SourcePrice. If anything else can end up there, the cast would fail at runtime, so that needs a look. A test should pin down the round trip from the selected combo item through createPriceState. It should also cover slot 1 in both modes, including the case where the combo lacks PREFERRED_SOURCE.